The point item adapter no longer compiles cleanly: the items it reads from its list are not typed as `Points`, but the point history item holder only accepts a `Points`. Row binding should type-check again and keep showing the right point entry at each position.

In `onBindViewHolder`, when the holder is a `PointHistoryItemViewHolder`, I pass `b.get(position)` straight into `bindView` along with the position and listener. There is no header row, so `position` indexes `b` directly. The holder's `bindView` wants a `Points`, but the element type `b` hands back is probably a broader type, likely tied to the `BaseRecyclerAdapter` generics. So the call no longer matches. Sibling adapters such as `PointHistoryAdapter` and `JoinedGroupListAdapter` hit the same mismatch and get the same treatment.

I could loosen `bindView` to take a general type, or re-type the whole adapter around `Points`. Either one spreads into the shared base class and the holder. I'd rather keep the holder's signature strict and cast to `Points` at the call site, importing the entity class. The catch is that a non-`Points` entry in `b` would now throw a `ClassCastException` at bind time instead of failing to compile. Callers should feed this adapter only `Points`. A test should bind a list of `Points` and check that each holder receives the item at the same position, starting at 0 with no offset.